The activity forwards its lifecycle events to the login manager as bare integers: 1 for resume, 2 for pause, 3 for stop, 4 for destroy, 5 for restart, 6 for activity result and 7 for new intent. The UC login manager decodes the same numbers in its own if/else chain. Only comments tie the two sides together, so reading either one means looking up the table. A typo could also send the wrong event without any warning. Both sides should refer to each event by a shared, readable name, and the numbers passed and matched should stay the same.

Today the activity calls ZHOpenLoginManager.getInstance().lifeCycle in onResume, onPause, onRestart, onStop, onActivityResult, onNewIntent and in the destroy path after Cocos2dxHelper.end(). Each call passes a literal as the second argument, and a comment near the top lists which code is which. On the receiving end, UcOpenLoginManager.lifeCycle compares lifeCycleType against the literals 1 through 7 and maps each except 6 to an ActivityLifeCycle value for UCGameSdk. Type 6 is matched but deliberately does nothing. Any other value falls through and is ignored, so a wrong number fails silently.

The fix is to give each code a name that both sides import. That way the sender and the receiver cannot drift apart without the compiler, or at least a reader, noticing. I'm putting the names in com.galtavia.android.commonadapter.config.ErrorCode as LIFECYCLE_TYPE_RESUME, _PAUSE, _STOP, _DESTROY, _RESTART, _ACTIVITYRESULT and _NEWINTENT. An enum would be tidier, but the lifeCycle method on IZHOpenLoginManager takes an int. Changing that signature would ripple into every implementation of the interface, and that is more than this task needs. Int constants keep the interface untouched. The class name ErrorCode is not an obvious home for lifecycle types, but it is the existing shared config class both modules already can reach. I also still need to check that ErrorCode defines these constants with exactly the values 1 through 7, or add them there with those values.

Behaviour must not change. Every call site in the activity keeps its other arguments as they are. onActivityResult still forwards requestCode, resultCode and data, and does so before the photo handling. onNewIntent still calls setIntent first and then passes the intent. The destroy notification stays after Cocos2dxHelper.end() inside the try block whose exceptions are only printed. In the UC manager, only the compared values become names. The ActivityLifeCycle mapping, the empty branch for activity results and the silent ignoring of unknown values all stay as they are.

Other implementations of IZHOpenLoginManager, and any other callers of lifeCycle elsewhere in the project, probably also use the bare numbers. They still need a look so the whole codebase moves to the names together. Mixing literals and constants would leave the same ambiguity in place. The comments that spell out the number table can stay for now as documentation, but they become redundant once the names exist.

A test should pin down that each constant has the integer value the receivers expect. It should also check that calling the UC manager's lifeCycle with each named type produces the matching UCGameSdk lifecycle event, and produces none for the activity-result type. On the activity side, a test can check that each Android callback forwards the right named type, and that onActivityResult passes requestCode, resultCode and data through unchanged.